Several checkout test classes each carry their own copy of a helper that walks the activity's view tree to find WebViews. The guest card and failure tests also each wait for the hidden WebView in their own way, by stepping the Robolectric main looper by hand, unlike the saved card test. The tests should share one way to find WebViews and one way to wait for them. Then they behave the same and there is a single place to fix when the screens change how they host WebViews.

Today GuestCardPaymentTest and FailuresTest each define a private View.webViews() that collects WebViews recursively. SavedCardPaymentTest has its own walk nested inside CheckoutActivity.webViews(). PokLoginTest has a findWebView() that returns the first match or null. The guest card and failure tests wait with composeRule.waitUntil and a 15_000 timeout. Inside that wait they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each poll, and the comment says the WebView is attached from the main looper. SavedCardPaymentTest instead calls composeRule.waitForIdle() in its poll, on the idea that laying out the screen makes the WebViews.

I'll move a single internal View.webViews() into the same file as CheckoutTestBase, as a top-level extension so every test in the package can use it. Then I'll delete the private copies. The waits in GuestCardPaymentTest and FailuresTest switch to the waitForIdle form. That leaves the Looper, Duration and view imports unused in those files, so they go; FailuresTest probably still uses Looper and WebView elsewhere, so I keep those. The comments get updated to say the screen laying out makes the WebViews. In SavedCardPaymentTest the calls become get().window.decorView.webViews().

In PokLoginTest I'll use webViews().single() instead of findWebView()!!. That is slightly stricter: it now fails if the web login screen ever holds more than one WebView, where before it silently took the first. I think that is worth having. The guest card test keeps its .single() on the hidden WebView.

No new test is needed. The existing tests should still find their WebViews within the same timeout using the waitForIdle-driven wait.